When a student taps an award animation to dismiss it and a new award arrives shortly afterwards, the new award vanishes early instead of staying on screen for its full duration. A leftover timer from the dismissed award seems to hide the next one. Each award should stay visible for its full three seconds no matter what happened to the award before it.

In AwardView, startAnim probably schedules animRunnable with a delay that later starts the scale-out, which hides the view. Tapping the view goes through cancelAnim. That releases the audio and tears down scaleOutAnimatorSet, but it never removes the pending animRunnable. So after a tap the delayed callback is still queued on the view. If a new award starts within that window, the stale runnable fires on the old schedule and hides the new award well before its three seconds are up. I still need to confirm that startAnim itself does not clear earlier callbacks before it posts a fresh one. Even if it does, the tap path should not leave a callback running after the user has dismissed the award.

The smallest fix is to call removeCallbacks(animRunnable) at the start of cancelAnim. That way any dismissal also drops the pending scale-out. Setting a flag or timestamp check inside the runnable would also work, but removing the callback is simpler and leaves nothing stale in the queue. I'll add a short comment saying why. For the test, I'll put an AwardView in a plain Activity, start an award, tap it, advance the looper one second, then make the view visible and start a second award. Then I'll run tasks one at a time until the view is no longer visible and assert that at least 3000 ms of uptime passed. That pins down the stale-runnable case directly.